The search history view is out of step with the rest of the project. Other screens have moved to the shared quick-adapter library, the common divider decoration and the standard refresh and listener interfaces. This view still imports the older adapter and listener types, the older divider class, and a swipe recycler view from a different package. Clearing history also calls an unclear method named `k` on MMKV instead of plainly deleting the stored key. The view should compile with everything else, item taps should still reach the listener, and clearing history should really remove the saved entries.

Right now `SearchHistoryView` implements an `OnItemClickListener` from `app.adapter.recycler.quick.base.listener`. Its `onItemChildClick` takes a `BaseItemAdapter<?, ?>` and reads the tapped row by indexing straight into `adapter.data`. It adds a `DividerDecoration(context, 1)` and imports `SwipeMenuRecyclerView` from the `recycleview.swipe` subpackage. When history is cleared it empties the list, notifies the adapter, hides itself and calls `MMKV.defaultMMKV().k(getKeyName())`. What `k` does is unclear, so I can't count on it to drop the stored value. Sibling activities already use `BaseQuickAdapter`, the chad `OnItemClickListener` and `DividerDecoration2`, so this view now disagrees with the shared types it is supposed to work with.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. The override signature changes to match, and the row is read with `adapter.getData().get(position)`, because that adapter exposes its data through a getter. I could keep a small local adapter wrapper instead, but that would leave this view as the one exception to the library the other screens use. The divider becomes `DividerDecoration2(context, 1)`, the same two-argument form another screen uses. `SwipeMenuRecyclerView` comes from `com.cylenex.view.recycleview`. Clearing calls `removeValueForKey(getKeyName())`, so the key is deleted and not merely overwritten.

`HistoryAdapter` probably has to extend `BaseQuickAdapter` too, or the `setAdapter` call and the listener wiring won't line up; that still needs a look. The cast to `HistoryItem` stays inside the existing try block, so a bad position still lands in the catch. A test should cover two things. First, tapping a row passes the right `HistoryItem` to `clickListener`. Second, after clearing, the MMKV key for `getKeyName()` is gone, and `loadHistory` comes back with nothing.